The shared configuration class that holds build flags and layout sizes has been renamed, and several of its fields now have new names too. The folder screen activity still refers to the class by its old name, so the project no longer compiles. The folder screen should use the class under its new name and keep exactly the same behaviour: grid and focus column widths, the free-versus-paid branches, and the market-specific prompts. Nothing visible to users should change. The build just needs to succeed again, with this screen consistent with the rest of the code.

FolderActivity reads a few static values from the shared configuration holder, which it imports from the util package as GalleryConstants. When it switches between grid mode and focus mode, it applies gridColumnWidth to folderGrid or focusColumnWidth to folderFocus. The comment there says initScreenSizes in onCreate has to run first. It also checks isFreeVersion in several places: the import prompt for paid builds, the process manager prompt during thumbnail regeneration, the market-specific licence initialisation branch, the purchase prompt (dialog 60), the version notice dialog, and the APPIA dialog 93. Each of these refers to the class by its qualified simple name.

The problem is that the holder is now called AppConfig. Some of its fields have been renamed along with it. Elsewhere galleryLockDataPath becomes galleryLockPath, protectedMediaPath and protectedDir both become protectedPath, folderCacheDir becomes folderPath, thumbWidthSquare becomes squareWidth, and lSizeMb becomes sizeValueBe. The three fields this activity uses keep their names in the new class: gridColumnWidth, focusColumnWidth and isFreeVersion. So the work in this file is to change the import and the class qualifier at every use. No field names change here.

I could keep a GalleryConstants class that forwards to AppConfig, which would leave this file alone. I won't do that. Having two names for the same global state invites drift: someone writes to one copy and reads the other, and the companion files already use the new name directly. A static import of the fields would also work, but it would hide where isFreeVersion comes from in conditions that already depend on MarketType.MARKET. Keeping the explicit AppConfig prefix keeps those conditions readable. I will keep the expressions as they are, including the `== false` and `== true` comparisons. Rewriting them could subtly change a condition, and this is meant to be a mechanical rename.

For edge cases, the order of the conditions in each compound if statement has to stay the same. Calls such as GalleryLockHelper.countNonSampleFiles and isNetworkConnected only run when the earlier isFreeVersion test passes, so swapping the operands would change which helpers run. The column-width calls still rely on initScreenSizes having filled in the values before any mode switch. The rename does not change that dependency, and I am not going to try to fix it here. The imports in the util block seem to be in alphabetical order, but I will put the new import where the old one was rather than reorder the block.

Other references to GalleryConstants across the project still need a look. A search for the old name, and for the old field names, should come back empty before I consider this finished. The sibling listeners and ThumbnailHelper are already moving to AppConfig, to PreferenceStore in place of AppPreferences, and to the model package for FolderInfo. I should check whether this activity's appPreferences field and its imports are affected by the PreferenceStore rename too, since this file uses that object heavily.

The main check is that the project compiles. Beyond that, a test should confirm that the behaviour matches for both build flavours. With isFreeVersion true, the purchase and version notice paths are reachable and the import, process manager and licence branches are not. With it false, the reverse holds. A test should also confirm that switching into grid and focus modes applies the same column widths as before.